Some callers in the Exchange sync code ask for a parser status under the name getStatusDetail, but CommandStatusExtention only answers to getStatusDescription. Those callers fail to compile. They need the same human-readable status name for a code in a parser's context, with identical behaviour.

Today CommandStatusExtention has one public entry, getStatusDescription(int, AbstractSyncParser). It maps a status code to a name in the context of the given parser. A null parser yields "(unknown)", even for codes the range tables would otherwise cover. Other code expects to call getStatusDetail with the same arguments. This fits a wider pattern of alias helpers being added elsewhere, such as Parser.skip and Parser.readStatus. Renaming the existing method would break its current callers. Changing every call site is more churn than I want, and I'm not sure which other files depend on which name.

So I'm adding a thin static alias that delegates straight to getStatusDescription. That way the two names can never drift apart. Because it only delegates, it inherits the null-parser "(unknown)" behaviour and the extended status names unchanged. A test should check that both methods return equal strings for a null parser and for a few codes under a real parser.